The history and map screens are full of casts that do nothing, such as an int cast on a colour code that is already an int. They clutter the code and trigger lint warnings. They should go, and every screen must behave exactly as it does today.

In the spectrum clearance history screen, `feedColor` is computed twice from `cb.getColorCode(...)`: once from `mRefLevel` and `mScale`, and once from `mExcellent` with a scale derived from `div`. Both results are wrapped in `(int)`. Since the result is assigned straight to an `int` and the cast is being treated as removable, `getColorCode` probably already returns `int`, so the cast changes nothing. I'll confirm its return type before dropping the cast. If it returned `long` or `float`, removing the cast would fail to compile. The idea here is to delete the casts, not to change the method.

The nearby comments depend on `feedColor` printing as eight hex digits, with alpha forced to F0, or staying 0 when `mPoor` or `mExcellent` is empty. That logic stays untouched, so the resulting colour strings should not change.

The same cleanup applies to the matching redundant casts in the pathloss grid sizing, the marker rotation and heatmap values in `OsmMapView`, and the scale and marker-position code in the other spectrum clearance activity. A test should pin down that a fixed rssi, ref level and scale give the same colour string as before.